Two bugs in the login manager. First, getLocalPhone() hands back the stored account's password where the phone number should be, so any caller showing or using the local phone gets the wrong value. Second, saveSession crashes with a null dereference when the session has no user profile. It should still publish the session in that case.

getLocalPhone() fetches the local CredentialHolder and returns account.getPassword(). For a PHONE_TYPE account the phone number is stored as the username, so this is a plain wrong-getter bug, and the fix is to return getUsername(). In saveSession, session.getUser() is read into simpleProfile, and simpleProfile.uniqueId and simpleProfile.pwd are dereferenced with no check. Yet a few lines later the method checks session.getUser() != null before calling updateToken, so a null profile is clearly an expected case and right now it fails with an exception at the authenticate call.

I'll guard the authenticate call with a null check on simpleProfile. Logout, setRememberMe and the rest of the method keep running either way, so the session still gets published. I'm not returning early, because the doc says publishing always happens. I'll also update the javadoc, since "always saves as PHONE_TYPE" stops being true. Tests should pin down three things: getLocalPhone returns the username, saveSession with a null user doesn't throw and doesn't call authenticate, and the normal path still authenticates with uniqueId and pwd.